The view binding classes depend on helper types in the `unnamed` package: `ViewFinder`, `ce`, `UiThread`, `ClickListener` and `CallSuper`. These are unclear and duplicate what Butter Knife and the Android support annotations already provide. The binders, including the drawer's, should use the standard library helpers and annotations instead. The goal is consistent, readable binders that match what the rest of the toolchain expects.

Right now the drawer's two constructors carry an annotation called `ce`, whose meaning is unclear. They look up `recyclerView` and `tvNoData` through `ViewFinder.findRequiredViewAsType`. The sibling binders use the same `ViewFinder` calls plus `unnamed.UiThread` and `ClickListener`. The call signatures match Butter Knife's `butterknife.internal.Utils` exactly: source view, id, description string and target class. So I can switch each call to `Utils` and change nothing else. I read `ce` as the UI-thread marker because the other binders put `UiThread` in the same place. I'm replacing it with `android.support.annotation.UiThread` rather than keeping a local alias.

`MethodMarker` stays in `unnamed` for now. I'm not sure what it stands for, so I'm leaving it alone. In the click-bound binders, `ClickListener` becomes `DebouncingOnClickListener`. The `doClick` override stays the same, so that should still compile. Any remaining imports of the old helpers in other binders still need a look. A build check should confirm every binder compiles. It should also confirm a missing view still raises the same "field 'tvNoData'" style error message.